The attachment-file views on the analysis and exercise screens are populated through two differently named methods, bindFiles in some places and setFileList in others. I want every caller to use one consistent way of handing a file list and activity to these views.

Right now this adapter fills holder.tipFiles and holder.analysisFiles by calling bindFiles(list, activity), but only when the list is non-empty and fileKey is set. Elsewhere the same job is done with bindFiles in the analysis, exercise and subjective fragments and with setFileList in the workbook analysis fragment. Two names for one operation makes callers guess, so I am settling on setFiles taking the list and the activity. The other option would be to keep both names, with one delegating to the other. That keeps the confusion alive, so I am renaming at every call site.

The visibility conditions stay exactly as they are. That includes the explain_media_ids and getFile_type() != 1 check on the analysis files, so hidden and shown cases are unchanged. The file-view class itself probably needs its method renamed to match, and I still need to check that no other callers use the old names. A test should pin down that a non-empty list with a non-empty fileKey shows and fills the view, and that the other cases leave it GONE.